The view-model key factories implement an unclearly named interface, `a_2`, and call an opaque helper, `c_2.l`, for the null check. They should rely on Dagger's own factory contract and provides-null check, so the DI wiring is readable and matches the Dagger runtime everywhere.

Today `CapitalCallListViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`. Its `provide()` fetches the key from `CapitalCallListViewModel_HiltModules.KeyModule.provide()`, passes it through `c_2.l(key)` and returns it. From the names alone I can't tell what `a_2` and `c_2.l` promise. I assume `c_2.l` is a non-null guard, but that is an inference. I'll switch the class to implement `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)` instead. That states the intent directly and ties the class to the library that consumes it. I'll keep the `String` type argument, as the notification and investment-list factories do, rather than use the raw form some sibling factories have.

The same change goes into every sibling `..._KeyModule_ProvideFactory` so that nothing still refers to `a_2` or `c_2`. Once all of them are converted, those helpers probably need a look to see whether anything else uses them. The `javax.inject.Provider` import I'm bringing in is unused here. It is harmless, but worth tidying.

A test should check two things. First, `get()` returns the same key as `provide()`, and that key matches `KeyModule.provide()`. Second, a null key from the module fails fast instead of being handed to Hilt.